The screens talk to the device through one shared static helper, but each screen calls it by different names for the same things: setting up the activity, releasing the link when the app leaves the foreground, adjusting the layout for orientation, sending a packet, sending a key code, and the EQ preset buffer. The EQ3 screen uses its own set of names that the helper does not consistently provide, so the screens drift apart and are hard to build and maintain. I want every screen, EQ3 included, to use one consistent set of calls, with unchanged behaviour.

EQ3Activity reaches the device in a handful of places. onCreate sets the activity up, onPause releases the link only when ModeActivity.isAppInForeground reports the app has gone, and onResume and initViews both adjust rootLayout for the current orientation. The band send picks a realtime send while enableSmoothTransition is on and a plain send otherwise. A preset click writes the preset index into byte 3 of a preset packet and sends it, but only when needSave is true. The reset button sends command 36. Each of these goes through DeviceCommands, and this screen uses setup, release, adjustLayout, sendRealtime, send, presetPacket and sendCommand. EQ2Activity calls init and applyLayout for the same jobs, and RadioActivity calls attachActivity. The helper is probably being filled out as one real class now, with a single name for each job, so the callers need to agree with it.

Rather than give the helper aliases for every spelling, which would keep the drift going, I am moving EQ3Activity onto the names the helper now documents and the other screens are moving to. Those are setupActivity, stopSession, applyOrientation, sendData, sendDataImmediately and sendKey, plus the eqModeCommand buffer. Aliases would also make it unclear which call is the real one. The edit here is a straight rename. Every condition around the calls stays the same.

Some details need checking so that behaviour stays the same. eqModeCommand is documented as "ZF" 00 for the EQ mode or preset and has four bytes, so index 3 is its last byte and matches where the preset index went before. The key command's doc lists 0x24 as EQ reset, which is 36 in decimal, so sendKey(36) still means reset. The drag path has to keep the immediate send, and only the final value uses the plain send. setupActivity keeps the same false argument that setup had. The buffer is shared, so writing byte 3 and then sending still relies on nothing else touching it in between. That is the same as before. Any other screens or helpers that still use the old names need a look too, since the build only passes once every caller agrees.

A test should fix what each screen action puts on the wire. A preset click with needSave set should send the "ZF" 00 buffer with the preset index in byte 3. A refresh without needSave should send nothing. The reset button should send the "ZM" key frame with 0x24. A drag with smooth transition should go through the immediate path. With no device connected, sends should do nothing. stopSession should run only when the app is no longer in the foreground.